The Node subclasses for encoded values, such as BigIntegerValue and TextValueBase, use method names that say nothing about what the methods do. Examples are D1CCallback, addSeparator, onPinEvent and values, along with helper calls like Lengths.D1Core and ServiceLocator.valueOf. Anyone reading or extending a node has to work out each method's job from its body. The names should describe the behaviour, so that equality checks, emptiness checks, length calculation and serialization are easy to find and reason about.

In BigIntegerValue, D1CCallback checks whether another Node is a BigIntegerValue, so it is really an equality test. The int method computes the highest bit of value.length, plus one, plus value.length, so it returns the encoded size. The void method pushes field 2 and value into a ServiceLocator, which is a write. The boolean addSeparator override probably reports whether the node is empty. I rename these to matches, encodedLength, write and isEmpty. The helpers they call become BitUtils.highestBit and writeField. This is a rename only. I keep the seedCounter/stateIndex bookkeeping exactly as it is, including the odd 0 % ... >> ... branch when step is even, because changing behaviour here would mix concerns.

These methods are overrides, so the abstract declarations in Node must be renamed at the same time. So must every subclass, such as TextValueBase's abstract write and final matches. Every caller of Lengths.D1Core and ServiceLocator.valueOf probably needs updating too. Leaving any override on the old name would break compilation rather than fail silently. A test should pin the value of encodedLength for a few array lengths. It should also check that matches rejects a non-BigIntegerValue and that write emits field 2 with the bytes unchanged.